When the server can't be reached during sign-in or a password reset, the loading spinner stays on screen under the error popup. A retry that is answered after the user has closed the dialog then tries to update that closed dialog. The spinner should go away when the request fails, and a late answer to a closed dialog should simply be ignored.

Right now `ApiCallback.onFailure` returns early if `validateResponse` is off. It sends a `SocketTimeoutException` to `DataFreeActivity`, and otherwise it probably shows the API popup. It never touches the loader that the caller opened before the request. So a failed login or reset leaves the `ProgressDialog` showing behind the retry popup. I'll hide it in `onFailure` itself, right after the `validateResponse` check. I'll guard it with the shared `Popups.isShowing` flag from the `classes` package and import that class under an alias, because the name clashes with the `popups.Popups` already imported. Doing it here instead of in every caller covers every call site at once. The popup's retry then runs with no loader.

Once the loader is gone, the user can close the dialog while a retry is still in flight. The login and reset-code callbacks need an `isAdded` check at the top so they return instead of updating a detached fragment. A test should stop the stub server and sign in. It should assert that the API popup appears, that `Popups.isShowing` is false and that no `ProgressDialog` remains. Then it should retry, close the dialog before the late answer arrives, and check that nothing gets logged in. It should do the same check for the reset dialog.